The generic eKYC test checks that a member's face eKYC is sent with the right scheme and authentication type, and then it stops. It never checks what the user sees next. After the "eKYC completed successfully" message, tapping OK should close the form. The family list should then reload and show that member as Completed, no longer Pending. The test should also follow the list screen as it now works, where the user searches by cluster before choosing one. Without that, a list that never refreshes after eKYC could go unnoticed.

Right now `openCluster` picks a scheme, idles the looper and sets the cluster spinner. It never touches the search-by-cluster choice. The list screen probably only uses the cluster spinner once `searchbyCluster` is checked. I think it was changed elsewhere to offer more than one way to search. So the helper has to check that box before it sets `clusterSp`. Its doc comment should say it now picks the scheme, the search by cluster and the cluster. I set the checkbox after the scheme idle and before the spinner selection, which is the order a user would follow.

`memberEkycIsRecordedAfterFaceCapture` stops asserting once the fake server has received the eKYC. I want the test to go through the whole round trip, so I keep a handle on the `GenericEkycList` rather than inlining `openCluster` into `openMember`. After the success message, the latest dialog should be an androidx `AlertDialog`. I click its positive button and wait for `form.isFinishing()`. Robolectric does not hand activity results back on its own, so I pass the form's own result code and result intent to `shadowOf(list).receiveResult`. I do not pass a hard-coded `RESULT_OK`. That way the test fails if the form forgets to set a result, or sets the wrong one, and the list then skips its reload. The cast to `AlertDialog` needs the import. If the success dialog turns out to be a framework dialog, the cast fails loudly, which is fine.

The final check waits on `lvFamiliesList`, because the reload is asynchronous. Row 0 may be null while the adapter is rebuilt, so the wait guards against that before reading `tvStatus`. It then expects the exact text "Completed". This pins down three things: the list refreshes from the server after the form returns, the fake server marks G001 done, and the status label changes. Whether row 0 is really Padma Kandula depends on the fixture order. That needs a look, but it matches the member `openMember` taps.